The "continue listening" entry picks the history row with the highest sequence number, not the one the user touched most recently. When an older item is resumed and its progress updated, it is not treated as latest. The latest entry should be the most recently updated history row.

Right now getLatest joins History with AudioItem on type and id, keeps only rows that have a matching item, and orders by a.seqNo descending with LIMIT 1. seqNo probably reflects insertion order. Updating playbackPosition or completed on an existing row probably refreshes timeUpdate without changing seqNo, so an item resumed later still loses to anything inserted after it. The timeUpdate column is already selected, so ordering by a.timeUpdate DESC fixes this with no schema change. Since this is generated Room code, the query string in the HistoryDao class annotation has to change as well, or the next build will regenerate the old ordering.

One edge case is ties on timeUpdate, where SQLite's pick is arbitrary. Adding seqNo DESC as a secondary key would make the result deterministic. The join filter and LIMIT 1 stay as they are. A test should insert two items, update the older one with a later timeUpdate, and assert that getLatest returns it. It should also check that a history row without a matching AudioItem is still skipped.